On a dependency graph, a component's outgoing links and the fields of each link have vague names. An edge's version field reads like the target's own version, and its free text field hides that it holds an unresolved request. Clearer names are wanted, because more lockfile readers are about to build these graphs.

Today the Gradle report fills each component's `edges` list. A configuration that fails to resolve becomes a single edge with `to = null`, the configuration name in `text` and the error in `failure`. A dep record whose index is missing or out of range also keeps its requested string in `text`. A resolved edge stores `version(requested, target)` in `version`. That edge field is easy to mix up with the component's own `version`. The value is really what was asked for, so I'll rename it `requested`. `text` becomes `unresolved`, and the component's `edges` becomes `dependencies`. Keeping the old names with doc comments would be cheaper now but worse later. The new Bun and pnpm lock builders should start on clean names rather than copy the confusing ones.

The rename has to reach every place these types are built. That includes the Maven tree, whose final `copy` call switches to `dependencies`. Its internal list called `edges` can stay as a local. Any serializer, renderer or snapshot that reads these fields probably needs updating too, and I still need to check that. Tests should pin three cases in the Gradle report:
- a failed configuration yields exactly one dependency with a null target, `unresolved` set to the configuration name, and the failure text;
- a bad or out-of-range index gives an unresolved edge that carries the requested string;
- a valid target gives `to` set and `requested` computed from the target.